ShiftOperation reads int values out of IntConstant through a static helper named `_access$3500`. That name is opaque and says nothing about what the method returns. The accessor needs a descriptive name so that callers like the shift evaluation read clearly and the intent is obvious to maintainers.

ShiftOperation evaluates both operands to unboxed PrimitiveValue2 values. It takes the shift amount by calling `rightVal.createIntConstant()` and passing the result to `IntConstant._access$3500`. When the left operand is an IntConstant, it pulls the left int out through that same helper. The helper is a package-level static that simply returns `constant.value`. The behaviour is fine; the only problem is the name, which is unclear and hides that it is just an int getter. Next to it sits another static returning `constant.value`, and merging the two could be tidier, but I'm keeping this change a pure rename to `intValueOf` so nothing else shifts.

The rename has to happen in IntConstant and at every call site. That includes the two in ShiftOperation, and I probably need to search the package for other users of `_access$3500`. A test should confirm that `<<` and the other shift operators on int operands give the same results as before.